The Promise utility's listener API is being unified: success and failure handlers are to go through one consistent naming scheme across the app instead of the mix of then/fail/catchError/addErrorCallback variants in use today. CollectionControlsContainer's wishlist toggle still uses the old error-callback form and has to move to the unified failure-listener API so it keeps compiling and reverting its button state.

In CollectionControlsContainer, the wishlist button handler sets the button mode optimistically before calling the wishlist manager. For adding, it sets mode 1 and calls addToWishlist; for removing, in the state == 1 branch, it sets mode 2 and calls removeFromWishlist. In each case it chains addErrorCallback with a Promise.ErrorCallback whose onError(String, Throwable) restores the previous mode: 2 after a failed add, 1 after a failed remove. Promise is being reworked so that failure handling goes through addFailureListener with a Promise.FailureListener and onFailure, the same form other callers such as WishlistSyncService and FanContainer are moving to. The old names probably go away, so this file has to follow.

This is a rename only. The revert logic, the modes restored and the argument lists for addToWishlist and removeFromWishlist stay the same. I am not adding success listeners, because the optimistic state already covers success. A test should check that a failed add restores mode 2 and a failed remove restores mode 1. I still need to confirm that the wishlist manager's return type exposes addFailureListener.